The battery-change receiver that drives the charging screen has fallen out of step with the helpers it calls. The charging screen's helpers, the battery utilities and the preference store now expose different method names for the same jobs, so the receiver no longer matches them. The charging screen must keep working as before: it highlights the right stage (fast, continuous or trickle, none when full), shows the time to full formatted as zero-padded hours and minutes, and shows the discharge time left including the user's stored offset. Nothing visible to users should change.

On each battery broadcast, the receiver chooses a charging stage from the percent. Below 70 is fast, below 90 is continuous, below 100 is trickle, and otherwise no label or icon is highlighted. While charging it turns the remaining time into an hours and minutes string, padding each part with a leading zero below 10. While discharging it multiplies the per-percent discharge time by the percent and adds the preference offset, in seconds times 1000. The calls it makes for all this, `highlightLabelFor`, `animateIconFor`, `BatteryUtils.splitHoursMinutes`, `getTimeOffsetSeconds` and `refreshTimeLeft`, name methods that the helpers probably no longer have. `BatteryUtils` now offers `toHoursAndMinutes`, which returns whole hours and leftover minutes, and `getDischargeTimePerPercent`. `OptimizeActivity` has also moved from `getSecondsPerPercent` to `getDischargeTimePerPercent`.

The fix is to point every call at the current names: `highlightLabel` and `animateIcon` on `ChargingSmartActivity`, `toHoursAndMinutes`, `getTimeIncrement` on the prefs, and `updateTimeLeft`. I could instead add the old names back as thin aliases in the helper classes. I won't, because that keeps two names for each operation, and the other callers have already moved to the new ones. The stage thresholds, the padding logic, the null arguments in the full branch and the exception handling around the whole update all stay as they are. I still need to check that `ChargingSmartActivity` and the preference store really declare these names with the same argument types. In particular, `getTimeIncrement` must still return seconds, or multiplying by 1000 would give the wrong time.

The boundaries are the edge cases. Exactly 70, 90 and 100 fall into the next band, because every comparison is strict. At 100 or above, both `animateIcon` and `highlightLabel` get null, so every label is dimmed. `toHoursAndMinutes` truncates to whole minutes, so a remainder under a minute shows as 00.

The charging-screen test should pin this behaviour down, with a capacity of 3000 and an AC plug. At 80 percent the continuous label should have alpha 1 while fast and trickle stay at 0.5, and the rest time should read "00h20min". At 50 percent fast should be lit, and at 95 percent trickle should be lit. At 100 percent with status full, trickle should fall back to 0.5 and the charging-complete string should appear.